The JSON parsers for price types and similar lookup records hang when the input contains a key they don't recognize. They should tolerate extra fields. Also, types that define equals by id should behave consistently in hash-based collections.

Right now PriceType.parseJsonReader loops over names and only consumes a non-null value when the name matches one it knows, such as the one that fills mTitle. For any other key with a non-null value it falls through without consuming the value, so the reader never advances and the loop stalls. The javadoc even says so. The fix is to skip the value of any unmatched name before the next loop iteration. The other parsers of this kind (FoodType, CoffeeshopType, RestaurantType, CityRegion and the data loaders) need the same treatment. A null or missing Id should still leave mId at 0.

PriceType overrides equals by comparing the primitive mId but has no hashCode, which breaks the equals/hashCode contract. Returning mId directly is enough, since it is already an int. The string-id types can hash their ids instead; for those, a null id would throw, much as equals already does. A test should feed an object with an extra key of each shape (string, number, nested object, array, null). It should check that parsing finishes, that the reader sits past the object, and that equal types collapse to one entry in a HashSet.